OpenItemMiddleware still uses the untyped Middleware contract, taking a raw Store and an untyped Next. The middleware contract is becoming generic over the action type, so this middleware has to be brought onto the typed form to keep compiling and stay consistent with the other middlewares.

Right now OpenItemMiddleware implements the bare Middleware interface. Its handle method takes an Action, a plain Store and a Next, and launchOpen takes the same Store and Next. Inside, the code reads store.state.content and store.state.commentableEntityIdentifier and keeps a map of jobs keyed by String. The shared contract is moving to Middleware<Action>, with the store passed as ApiFields<Action, *> and the continuation as Next<Action>. The other middlewares, such as CopyLinkMiddleware, IndexUpdateMiddleware and SubmitPostMiddleware, are being moved to that same form, so this class has to follow.

I only change the declared types: the Middleware<Action> supertype, the handle signature, the launchOpen parameters, and an import of ApiFields. I leave the logic alone. ApiFields has a star-projected state, so I still need to check that store.state.content and store.state.commentableEntityIdentifier resolve through it. IndexUpdateMiddleware casts its state, so this class may need a cast too. The existing behaviour tests for opening an item should keep passing.